Ad info messages decide whether to write their ad type and ad type detail fields by checking them against a different ad-type enum than the rest of the protocol messages. The default check should use the one shared ad-type enum everywhere, so that size and output stay in step and the bytes on the wire are unchanged.

Right now AdInfo skips tag 19 (adType) and tag 20 (adTypeDetail) when the raw int equals AdType.AD_TYPE_UN.getNumber(). It does this in two places: once in the size computation and once in writeTo. The comments there insist that the two must mirror each other. The ad config message already compares against AdType2.AD_TYPE_UN, so the ad-type default lives in two enums. I want a single source. I'll switch all four comparisons in AdInfo to AdType2.AD_TYPE_UN.getNumber() together, so sizing and writing cannot drift apart. In AdConfig I'll also replace the unclear a() accessor with getNumber(), so every caller reads the number the same way.

AdType2 gives AD_TYPE_UN the number 0. I still need to check that the old AD_TYPE_UN was also 0, because otherwise the omission rule and the encoded bytes would shift. UNRECOGNIZED.getNumber() throws, but we never call it on UNRECOGNIZED, so that is fine. Unknown raw ints are still written as-is. Other remaining uses of AdType probably need the same move. A test should round-trip a message with adType set to RW_VIDEO and adTypeDetail left at the default. It should check that the computed size matches the written bytes, that the zero-valued field is omitted, and that re-encoding gives identical bytes.